The real-time new-users-by-hour report fails when it runs. Its inner query over realtime_activeuser uses the qualifier "a." on columns such as eventtime and logtime, but the table is never given that alias. The database rejects the column as unknown. The hourly new-user counts should come back again for both the multi-timezone path and the single-day path.

In the multi-timezone branch, the inner select computes min(date_add(FROM_UNIXTIME(a.eventtime), ...)). In the other branch it computes min(a.logtime). In both cases the FROM clause reads "from realtime_activeuser where" with no alias. The outer query aliases the derived table as "a" and uses a.userid and a.logtime. Inside the subquery, though, that outer alias is not in scope for the select list, so "a.eventtime" and "a.logtime" cannot resolve. MySQL probably reports an unknown column in the field list.

I could strip the "a." prefix from those inner expressions. Instead I will alias the table as "a" in both FROM clauses. That keeps the expressions as they are, and it matches the related query that also builds from realtime_activeuser, which needs the same alias. Reusing "a" for both the inner table and the outer derived table is fine, because the scopes do not overlap. The unqualified channelid, platform and userid still resolve to the one table.

A test should run each branch, timezone-adjusted and plain logday, and check that the statement executes and groups by hour correctly. It should also confirm that users created on the day itself still count as new.